The API configuration store is being reworked so that the subdomain and API key are read through explicit calls rather than property access. One reason is that a new background job for syncing sales needs to create and read the store on its own. The quick sales screen and the other screens that use the store must switch to the new read style. Nothing the user sees should change: missing or blank settings must still skip or fail in the same places as before.

In this view model the store is read as a property in five places. apiClient returns null when there is no subdomain. The benefit checkout request returns false when the client or key is missing. The payment polling loop uses `continue` to skip a round when either is missing. cancelRemoteQuietly returns early. syncAndPrint only syncs when both the subdomain and the key are non-blank. Every one of these becomes a call to getSubdomain() or getApiKey(). The null and blank checks and the elvis fallbacks around each call stay exactly as they are, so the control flow does not change.

I could keep the properties as thin wrappers around the new getters and leave the callers alone. I would rather have a single way to read the store, though, so I am updating every caller. That covers this file, ClosingViewModel and its refreshStatus and submitDrawerStatus extensions, CustomerViewModel and SuspendedHoldSync. The new sales sync worker builds its own store from the application context and uses the same calls. I still need to look at any other readers and at test fakes of the store, because those probably override the old properties.

One detail to keep: the polling loop reads the store again on every round. If the key is cleared partway through polling, later rounds should still be skipped rather than fail. For tests, I want these pinned down: apiClient returns null when no subdomain is stored; syncAndPrint does not sync when the subdomain or key is blank; and a missing key makes the benefit request return false and makes cancelRemoteQuietly do nothing.